The filter result screen calls the device view model through several different method names (applyFilters, filterWardrobe) to reload wardrobe clothes, which do not line up with what the view model offers. The list-loaded handler should reload clothes through the same view model call as the confirm and category filter paths, so filtering behaves the same everywhere.

Today OnListLoaded reads the cloth category list from the activity, runs ClothCategory.helper.assembleParam over the loaded list, and passes groups 1 to 5 to model.applyFilters with named arguments (hairstyleList, hairColorList, tattooList, tattooPartList, tattooStyleList). Missing groups become empty lists and group 0 is never read. OnConfirmClick does the same through applyFilters, and LoadFilteredClothes uses filterWardrobe. I am moving all three onto model.loadWardrobeClothes so the view model has one loading entry point.

I pass the arguments by position rather than keeping the named form, because I would have to confirm loadWardrobeClothes uses those exact parameter names, and the positional style matches LoadFilteredClothes. The cost is that order now carries the meaning, so I still need to check that the parameter order of loadWardrobeClothes is category list, then groups 1 to 5 in that sequence. A test should pin that each assembleParam group reaches the right parameter, and that a shorter result still fills the missing slots with empty lists.